Reading a model node today hands back only the raw stored object, so any caller that wants a property as text, a file locator or a list of values has to unpack it by hand. We want a node property to be readable as a property-value object, so its text, element or values can be reached in one uniform way. Existing loading and saving code must behave exactly as before.

ModelNode.getProperty(key) currently returns properties.get(key), the raw object. Every loader uses it that way: readString checks for a String, readElement hands the value to format resolution, and the sub-diagram loop casts it to Object[]. I want getProperty to return a PropertyValue wrapper instead. Keeping the name but changing the return type means every existing call site that needs the raw object would get the wrong thing. So I rename the raw accessor to getPropertyValue. Making the rename explicit is safer than adding a differently named wrapper method and leaving the old name meaning something else. Callers such as ModelElement2, DiagramElement, AbstractModelElement, the parsers and the repository switch to getPropertyValue, so their behaviour stays identical.

Beyond the call sites, PropertyValue needs a stored mode with no owner, since its element, text and setters otherwise go through getOwner(). A null value must still come back as null from getProperty, not as an empty wrapper. Other modules that call getProperty still need a check. The sub-diagram loop should read the same Object[] as before. Tests should cover that readString, readElement and sub-diagram loading give the same results as before, and that getProperty returns null for a missing key.